The profile health tab lets staff add an allergy or an illness from a bottom sheet. Today the tests only cover the happy path: fill the fields, see the success toast, find the stored record. Nothing checks what the sheet does before a name is entered, so a change that lets Valider be tapped on an empty sheet could go unnoticed and store nameless allergies or illnesses. The tests should pin down that the save button is disabled when the add sheet first opens, for both allergies and illnesses.

The two add-flow tests in ProfileTest open the health tab, click the add row (R.id.add_allergie or R.id.add_sickness), look up the sheet by its tag ("AllergieBottomSheetFragment" or "SicknessBottomSheetFragment") and pass it straight to fill. Then they assert the update_health_success toast and check the stored record by name and childId. No step looks at the sheet before text goes into it. The sheet's own button, R.id.button, is meant to stay disabled until a name is typed, but nothing pins that down. A change that enables it from the start would still pass, and nameless rows could reach the server state.

The fix is to keep the looked-up fragment in a local, adding, and check it before fill. A small helper, assertNoNamelessSave, takes the sheet's view, finds R.id.button and asserts it is not enabled. This needs assertFalse imported next to assertTrue. I want one helper so both tests check the same thing in the same way. The allergy test casts the sheet to AddAllergieSheet and the sickness test only unwraps it with !!, so the helper takes a plain Fragment. That way the sickness test needs no cast to a concrete sheet type.

I could instead click the disabled button and assert that no record appears in the server state. But with Robolectric, a click on a disabled view can behave in ways that depend on how the sheet wires its listener, so checking isEnabled says what I mean more directly. Checking the state before fill also keeps the test order honest. The disabled check runs first, and the rest of each test stays as it is: the same fields, toast and stored-record checks run after fill.

The tests should pin down both states: disabled when the sheet opens, and a save that goes through once the name and other fields are filled. The second half is already covered by the existing toast and record checks, so I only add the first. I leave edit sheets and the other fields alone here. The rule is about the name, and the empty-sheet state is where it matters.